In ReportThread, the last integer passed through to the updater's loadReport is stored in a field called "mode", though it carries a count. The name misleads anyone reading or changing report loading. It should be called what it is, with no change in behaviour.

ReportThread takes the owning ReportForm, the value, key and code arrays, and one int. It stores them all and, in run, passes them unchanged to getUpdater().loadReport together with the current report. The int is called mode, but it is really a count. I only rename the constructor parameter and the field to count, and update the one use in run. I keep the type, the argument order and the call itself. Callers that build a ReportThread need no edits, because they pass the value by position. AuthTask gets the same treatment in this pass, with userName renamed to authCode.

I leave loadReport's own parameter alone here. Its name probably still needs a look so the two agree. Nothing changes at runtime, so compiling is enough. An existing report-loading test, if one exists, should still pass the same value through.